The shuffle playback test in AudioServiceTest is too weak. It only checks that ten distinct tracks play and that the sequence differs from Track 0 through Track 9. It would pass even if the service played the tracks in some order other than the one the shuffle produced. It should confirm that playback follows the shuffled playlist order exactly.

Right now the test shuffles the playlist, starts playback at index 0, and calls the next action ten times, recording getNowPlayingText each time. It then asserts two things: there are ten distinct titles (via a HashSet), and the recorded list is not equal to "Track 0".."Track 9". Neither assertion ties playback to the list the shuffle actually produced. Any permutation other than the identity passes, including one where the service ignores the shuffle and picks tracks some other way. The test is also flaky in principle, because a shuffle can legitimately return the identity order.

I'll build the expected sequence from playlist.getItem(i).title while iterating, then assert that the played list equals it exactly. An exact match also covers "each track once", so the HashSet check and the assertNotEquals go away, along with their imports. This does assume getNowPlayingText returns the item's title, which probably holds given the old "Track i" comparison. The final check, that playback is Stopped after the last track, stays unchanged.